The My Team filters panel is see-through. It sits over the dashboard list, and that list shows through it. The panel's title, rows and buttons also run to the screen edges. The panel should fully hide the content underneath and keep its texts and buttons inside the page's usual 16dp side margins, so it reads as a clean, aligned sheet.

FilterFragment builds its root as a vertical LinearLayout. The layout is clickable, so touches don't fall through to what lies beneath, but it has no background and no padding. Because nothing paints it, the dashboard it covers stays visible behind the title, the list and the buttons. Every child also starts flush at the layout's edges. The simplest fix is on that root. I give it a solid white background and horizontal padding of 16dp, converted with the display density. Top and bottom stay at zero so the vertical layout doesn't change. Padding on the parent covers the title, the weighted list and the buttons at once. Setting margins on each child would also work, but I'd have to repeat them everywhere.

The screen test in MyTeamScreensTest checks two things. The panel's background must be opaque, and the panel's box must contain the search field's box. Every shown TextView inside the panel must also sit at least 16dp in from each side. I pull the panel lookup out of filterList so both checks can reuse it.